On the downloaded-playlists screen, tapping this listener's views still goes through the old playlists host fragment's action listener, not the downloads playlists screen the listener now serves. Every tap, whichever view it is on, should open the upgrade page.

Right now ViewClickListener holds a PlaylistsHostFragment.PlaylistsAdapter as its owner. Its onClick ignores which view was tapped and calls owner.fragment.actionListener.onActionClicked(). The neighbouring listeners are being moved onto the downloads playlists adapter. EnableOnDismissListener and PlaylistOptionListener now take DownloadsPlaylistsFragment.PlaylistsAdapter, and SettingsClickListener2 now calls the fragment's openUpgradePage instead of its settings listener. I want this listener to match. So I retype the owner to the downloads playlists adapter and have the click call owner.fragment.openUpgradePage() directly. I keep it as one action for every view, as before, rather than switching on the view id, because the upgrade page is the only destination wanted.

One thing needs a look before building. The type I write is DownloadPlaylistsFragment, while the sibling listeners refer to DownloadsPlaylistsFragment. Unless both classes really exist, the names have to agree. The adapter also needs to expose a fragment field, and that fragment needs an openUpgradePage method. A test should click different views bound to this listener and check that each one opens the upgrade page and never reaches the old action listener.